The order tab screen builds its two order lists (进行中 and 已完成) and configures its tab bar using bare integers, so it is unclear which list type or tab mode each number means. I want these choices to read by meaning, keeping the same behavior, so future edits don't silently mix up list types or tab modes.

In OrderTabFragment, listType is an array of 0 and 1 that pairs with the titles by index, 进行中 to 0 and 已完成 to 1, and each value goes as the second argument to OrderListFragment.newInstance. The tab layout gets tabMode = 1, with only a comment saying "fixed tab mode". Nothing fails today. The risk is that someone reorders titles or changes a number without knowing what it stands for. OrderListActivity has the same pattern, with its entryType array and tabMode = 1, so I'll tidy both together.

I'll use named constants on OrderListFragment, REQUEST_TYPE_JINXINGZHONG and REQUEST_TYPE_YIWANCHENG, plus TabLayout.MODE_FIXED, which needs the android.support.design.widget.TabLayout import. I still need to check that those OrderListFragment constants exist and hold exactly 0 and 1, because any mismatch would change which orders each tab requests. While I'm in the loop, I'll pass newInstance's result straight to mListFragment.add instead of through a temporary. A test should confirm that each page still gets the same type argument and the tab bar stays fixed.